In the request interceptor's `supplementUrl`, the variable in the default-token branch that holds the rewritten URL is named `defaultToken`, though it holds a full URL and not a token. That misleads readers. It should be renamed to match the other branch, with no change in behaviour.

`supplementUrl` in `V5ApiHttpInterceptor` checks whether the request URL contains `DEFAULT_TOKEN`. In both branches it replaces `%1s` with the client id from `MetaDataUtil.getClientId` and builds a new request with the resulting URL. In the first branch the local holding that rewritten URL is called `defaultToken`. That reads as if it were the token value itself, when it is actually the whole URL string after substitution. The else branch already calls the same kind of value `newUrlString`. I'll rename the first one to `newUrlString` too, so both branches read alike and the name says what it holds.

This is a pure rename of a local, so the replacement logic and the URL passed to `newBuilder().url(...)` stay identical. The two branches now look the same, and merging them could be tempting. But the rest of the else branch still needs a look before I'd consider that, so I'm keeping this change minimal. No callers or tests depend on a local variable name. Any existing test on URL substitution should pass unchanged.